Quick save (the key with code 99) does not bring everything back on the next start. Loading a quick save restores the map number, the tasks, the lightning marks, the npcs' event states and the player, but the game flags, the earned titles, the kill and potion-use counts and the look settings come back at their defaults. The player also does not reliably reappear on the saved map at the saved spot. A quick save should give back the same game on the next start: same map and position, level, money, goods, furnishings, skills and flags. Its refusal messages should stay as they are.

The game record in RMSMg is written and read as one sequential stream. It holds TollGate, the nGameTask rows, LeiGuang, each npcStatus row, then the player's own save data, goods, villages and pet. Several pieces of Games state are not in that stream at all: the nStatus rows, nTitle, killEnemy, useRedItemTime, useBlueItemTime, and the display's nLook. Whatever the fresh Games holds for them survives a load. Also, loading only assigns TollGate and the player's bytes. It never rebuilds the map at the stored coordinates, so the scene can disagree with the restored state.

I will add the missing state to the same stream, right after the npc states and before the player block, and read it back at the same point in the same order. For the int arrays I will use the display's existing writeData and loadData helpers, the way other int rows are probably handled, instead of writing a second encoding. Once everything is read, including villages and the pet, I will call game.loadMap with TollGate and the player's nByteData[0] and [1]. The map then gets built from complete state. Calling it earlier would build it before the pet and villages are set. Records written in the old layout will probably fail to parse and make the load return false. That needs a look before this ships.

The ordering is the fragile part. Every write has to match its read exactly. nStatus is read with loadData and the result is cast to int[], so writeData must use the same type code, 1, on both sides.

The tests should cover three cases. On a banned map (TollGate 4) quick save answers "此地图不能保存". With no save yet (lastSaveID of -1) it answers "快速储存失败，请先创建一个存档". The main case makes a real save slot and setting, walks from the village's east exit into the next field, which is probably keys 22 and then 20, and changes exp, money, goods, a furnishment slot and a skill level. After a quick save it starts a fresh activity and checks that TollGate is 2, that the position bytes and nShortData[25] match and the latter is above 1, and that money, the last goods entry, furnishment, skill and a relinked nDrawPos are all back.